Screens read the localized string resolver through several differently named accessors on EngineLocals: LocalValues, LocalCatalog, localStrings, pluralResolver, LocalPluralResolver, and EngineLocals.current itself. These are all spellings of the same lookup. Composables should read it one consistent way, so that it is obvious which resolver a screen uses and later changes only touch one name.

RunFileImpact currently pulls two locals, EngineLocals.LocalValues for `values` and EngineLocals.LocalCatalog for `catalog`, and resolves RUN_FILE_CHANGES and RUN_FILE_UPDATED through `catalog`. Other screens go through localStrings, pluralResolver, LocalPluralResolver or EngineLocals.current. I am replacing every one of these reads with a single top-level LocalStringResolver composition local and importing it directly instead of EngineLocals. I prefer that over keeping EngineLocals and picking one of its members, because a bare local is the usual Compose pattern and leaves no room for another alias to appear. The early return before any local is read stays as it is, so empty or null artifacts still emit no layout.

After this change `values` and `catalog` read the same local. I keep both for now and should check whether `values` is used further down. The other call sites need the same swap, including the KDoc and line comments that name LocalPluralResolver. A test should provide a fake resolver through LocalStringResolver and assert that the run-file-impact texts and labels like RETRY come from it.